When a network request made through the shared view-model request helper times out at the socket level, users don't get the "网络连接超时" error and see a generic failure instead. Cancelling a coroutine, for example when the screen closes, is also wrongly turned into an error result. Both should behave correctly.

The request helper in BaseViewModel launches a coroutine and catches every Exception. It builds an empty result of type T through a TypeToken and sets code and message according to the exception type. Right now only java.util.concurrent.TimeoutException maps to "-3" and "网络连接超时". The HTTP stack probably throws java.net.SocketTimeoutException when a read or connect times out. That class extends IOException, not TimeoutException, so it never reaches the timeout branch. I'll add it to the same branch so both exceptions produce the same code and message.

The broad catch also swallows kotlinx.coroutines.CancellationException. When viewModelScope cancels, the coroutine then builds an error bean and carries on instead of stopping. Rethrowing it first thing in the catch keeps cancellation working. That is simpler than narrowing the catch, because the existing per-type mapping stays as it is. Tests should check that a SocketTimeoutException yields code "-3", and that cancelling the job produces no error result.